When someone registers a phone through the mobile login screen, the app saves the phone and its password, but the market account is never logged in for that session. Only a later restart does it. After a successful registration, the registered phone should log in to its market account right away, so market features work in the same session.

After the SMS password reply succeeds, MobileLoginNew stores the phone and password in AppConfig.mobileLoginData, saves them with save(43), clears TradeLogin.sNeedsRelogin and starts the trade flow. Nothing tells UserManager that a new phone exists. The market login probably happens only on connect, with whatever phone UserManager read at startup. So a fresh registration stays logged out of the market until the next launch. I plan to clear UserManager's cached phone number first, so it has to read the number just saved instead of reusing an older one, and then call UserManager.getInstance().login(false, "", false). I still need to confirm what those arguments mean inside login.

Startup also needs the saved data loaded before the market login reads it, which is why DzhApplication now calls AppConfig.getInstance(). One edge case: a phone with no market account. The login is then refused, and the trade login has to go on regardless. The tests should cover both cases. A registration should produce a market token. A restart should log in using a phone kept only in the database. And MobileLoginTest, where the market login is refused, should still finish the account login.